The Search screen groups to-dos under "Today's TODOs", "Tomorrow's TODOs" and "Upcoming TODOs", but the grouping breaks around the end of a month or year. On the last day of a month, tomorrow's to-dos do not appear under Tomorrow. Upcoming also drops many future items, for example a date later next month with a smaller day number, or anything in January seen from December. Tomorrow should mean the calendar day after today, and Upcoming should mean every day after that, whatever the month or year. The View screen's Tomorrow and Upcoming lists should behave the same way.

Today the Tomorrow section in `SearchFragment` accepts a to-do when its month and year equal today's and its `DAY_OF_MONTH` equals today's plus one. On November 30 that asks for November 31, which never matches, so December 1 is lost. The Upcoming check first excludes anything matching today or that same broken tomorrow test. It then requires year, month and day of month each to be at least today's, compared field by field. So with today on November 30, a to-do on December 20 fails the day comparison (20 is not at least 30). Every January date fails the month comparison when today is in December. The root cause is doing date arithmetic on separate fields instead of on a real date.

My plan is to take `Calendar.getInstance()` and roll it forward with `add(Calendar.DATE, 1)`, so the calendar handles month and year rollover. Tomorrow then becomes a plain equality on year, month and day of month against that rolled date. Upcoming becomes "year is greater, or the year is equal and `DAY_OF_YEAR` is greater than tomorrow's". That rule already excludes the past, today and tomorrow, so the two negated clauses can go. I am staying with field comparisons rather than comparing millisecond times. The current instance carries the time of day, while the parsed "MMM-dd-yyyy" date probably sits at midnight, so a direct time comparison would need truncating first. Comparing year and day-of-year avoids that entirely.

I need to check the edge cases. With today on December 31, tomorrow is January 1 of the next year; January 2 is upcoming because it has the same year and a later day of year. Yesterday and today must still be excluded everywhere. `ViewFragment` copies the same Tomorrow and Upcoming logic, so it needs the identical fix. For tests, I will pin `Calendar.getInstance` to a fixed day through a static mock in the shared test base. Then I will check year-end (December 31) and month-end (November 30) with to-dos from yesterday through several weeks out. On Search, I will also confirm the section order and the name-prefix filtering.